In the video row info view, the title is cut to one line whenever a subtitle string is passed, even when the subtitle is hidden because the caller asked for it to be invisible. The title should get two lines whenever no subtitle is actually displayed, so no space is wasted.

Right now the view sets `infoTitle.maxLines` from `subtitle.isEmpty()` alone. The visibility of `infoSubtitle` depends on both `subtitleVisible` and `subtitle.isNotEmpty()`. So when a caller passes a non-empty subtitle with `subtitleVisible` false, the subtitle is hidden but the title is still held to one line. That leaves an empty second line and truncates titles for no reason. The cause is that the two decisions use different conditions.

The fix is to base the title's line limit on the same condition that shows the subtitle. I could compute that boolean once and use it for both, but a small inline condition that mirrors the visibility check is enough. It keeps the existing comments accurate once I reword the first one to say "visible subtitle". Tests should cover four cases: a hidden non-empty subtitle gives 2 lines, a visible non-empty one gives 1, and an empty subtitle gives 2 whether it is visible or not.